Renewing a month card only has coverage up to the renew screen. Paying from there with the wallet should charge exactly the quoted price and produce a paid card for the same plate that ends on the day the screen showed. Users must get what they were quoted.

Right now the renewal test seeds a paid card whose shouldpay is 150 and opens "续费月卡". It checks that the start date is the day after the old etime and that the amount reads "150.00元", and then it stops. Nothing checks what "立即续费" and "确认支付" actually do. So a renewal could charge a different amount, or end on a different day than the screen showed, and the test would still pass. The payment path in the other files probably needs to use the quoted figures. I still need to look at how it computes the price and the end date.

I'll read "card_detail_time_end" off the screen before paying, rather than working out an expected date myself, so the test compares against what the user was shown. I'll give the user a balance of 200.00 and restore the original in finally. After tapping "btn_month_card" and "pay_btn", the renewal should be the last entry in monthcards, paid, with the same cardid and an etime equal to that end text. The balance should be exactly 50.00. BigDecimal equality counts scale, so the payment code has to keep two decimals. A renewal adds a second record with the same cardid, so cleanup must remove every card with that cardid, not just the seeded one.